Presenters still fetch services through the old `browseService.get(...)` accessor and callback style. The onboarding fragment should get its slide specs through the presenter's `serviceClient` like the other presenters now do. The behaviour must stay the same: loaded slides fill the main content fragment, and any failure still shows that content with no slides.

Today `fetchOnboardingSlides` asks `browseService` for `OnboardingSlidesService` and calls `fetch` with two labelled lambdas. The success lambda sends `SlidesReplaceAction(onboardingSlides)` to `replaceContent` under "FragmentTagMainContent". The failure lambda sends the stateless `ClearSlidesReplaceAction` under the same tag. The presenters around it are moving to `serviceClient.getService(...)`, and the listener types are moving from `ApiService` to `BaseApiService` as plain interfaces, instantiated without a constructor call. So this presenter has to follow, or it will probably stop compiling once the old accessor is gone.

I'll call `serviceClient.getService(GetOnboardingSpecs::class.java).fetchOnboardingSpecs`. For success I pass an object implementing its `OnboardingSpecsCallback`, whose `onSpecsLoaded` receives a `List<NewUserOnboardingSlideSpec>`. For failure I pass a `BaseApiService.ValueListener` lambda. I'll route both results through `withMainContentTag` instead of `replaceContent`; `CartFreeGiftFragment2` already calls `withMainContentTag`, but with a callback and before its request is made. I keep the same actions and the same tag so the UI outcome doesn't change. I still need to check that `GetOnboardingSpecs` exists with exactly these signatures and that `withMainContentTag` accepts these action objects. A test should show that a loaded spec list reaches the main content fragment and that a failure clears the slides rather than leaving stale ones.